The category and customer-info models use property names that don't say what they hold. For example, the customer's sponsor-info value is stored as a "sponsor name", the media reference as a "logo", and the baseline as a "description". The post and exercise flags also read inconsistently across the app. I want these models, and the code that fills them, to use names that match the data, so the mapping is easy to read and check.

Today this inverse mapper rebuilds a Category from the stored rawJson. It then copies the column-only flags onto it: hasPost into containsPosts and hasQuiz into containsExercises. For migrated rows it also creates a fallback CustomerInfo. That fallback puts customerSponsorInfo into sponsorName, customerBaseline into description, customerMedia into logo and customerWebLink into website. Those target names misdescribe the values. A sponsor-info value or a media reference is probably an identifier, not a display name or a logo. The flag properties on Category are being renamed to the boolean-style isContainsPosts and isContainsExercises, and CustomerInfo's parameters to names that mirror the API fields. This mapper has to follow both renames or it stops compiling.

I'd rather rename the models than keep old aliases beside the new ones, because duplicate names would keep the confusion alive. The behaviour stays the same. The flags are still set through the nullable category after mapping. The id still falls back to an empty string, and color and sponsorId are unchanged. Other callers that read or set these flags or build CustomerInfo with named arguments also need updating, for example the exercise progression code that filters subcategories on isContainsExercises. A test should check that a migrated row yields a CustomerInfo whose fields equal the source customer values, and that hasPost and hasQuiz carry through.